Listeners of AccountManager can sometimes be handed an inconsistent account state. The service callbacks update the cached sign-in type, sign-in id and checked flag on one thread while the notification runnable reads those fields on another, with no shared lock on either side. So a listener can get, for example, a fresh sign-in type paired with a cleared id, or a checked flag that doesn't match the values next to it. Each onChange call should carry one coherent snapshot of the cached state.

Right now onGetSigninType, onGetSigninId and onAccountChanged write mSigninType, mSigninId and mIsChecked directly, with no synchronization. The runnable posted by notifyChange takes the mListeners lock only to copy the listener list. It then reads the three fields again inside the loop, once per listener, after the lock is released. A callback that runs in between, such as onAccountChanged clearing everything, can change some fields before others are read. Different listeners in the same pass can also see different values.

The mListeners lock already exists and the runnable already takes it to snapshot the list, so I'll reuse it rather than add a second lock. The callbacks will do their field updates under that lock. The runnable will copy the three fields into local finals in the same synchronized block where it copies the listeners, and every onChange call will use those locals. notifyChange stays outside the lock in the callbacks. The service calls in onAccountChanged also stay outside it, so nothing holds the lock while calling out. Marking the fields volatile wouldn't be enough, because the problem is the three values being read as a group, not the visibility of any one of them.

Behaviour otherwise stays the same. A failed reply still clears only mIsChecked and keeps the last type or id, and every reply still triggers a notification. Because the runnable snapshots when it runs, not when it is posted, several queued runs may report the same latest state. That is acceptable. A test should fire onAccountChanged concurrently with the two reply callbacks and assert that each onChange receives a combination that actually existed. It should also check that all listeners in one pass get identical values.